Air-conditioner keys only send codes correctly after the pairing screen has loaded a remote. On the main panel, when the user swipes between saved remotes, IR codes come from whatever remote was paired last instead of the remote on screen. The code table used for sending should always belong to the remote currently shown.

Today sendIrCode in the fragment reads its code table from RemotePannelPairActivity.remoteJson, a static that only the pairing activity sets when its code request returns. The main activity's page listener updates the title, currentIndex and panelId on each page change but never touches that table. So on the main screen sending uses stale or null JSON, and the fragment reaches into another activity's state. I'm moving the table to a static on RemotePannelFragment itself. The pairing activity will set it beside remoteJson, and the main activity's onPageSelected will parse ur.json into it. A parse failure is swallowed, which probably leaves the previous table in place, so that path needs a look.

Alongside this, the main activity's listener moves to the named OnPageChangeListener callbacks. The pager adapter's count setter becomes setPageCount, so its call site here changes too. A test should check that selecting a page makes sendIrCode use that page's "v" and "rc_command". It should also check that pairing sets the same table.